The goods selection dialog lets shoppers get into states where they should not be able to buy. Typing a quantity such as "00" sets the quantity to zero instead of one. A number too large for an int crashes the screen. Picking a spec can resolve to the wrong SKU when one spec id merely contains another. A failed SKU stock request leaves the old stock and purchasability in place. Zero stock can still be marked as buyable. Quantities should never fall below one, bad input should be rejected gracefully, and stock state should be correct.

The quantity watcher in onTextChanged only resets the field to "1" when the text is empty or exactly "0". Anything else goes straight to Integer.parseInt. So "00" or "000" parses to zero and mBuyNum becomes 0, which allows an order of nothing. Text above 2147483647 makes parseInt throw a NumberFormatException that nothing catches. I will widen the reset condition to any run of zeros, matching "0+", so every all-zero entry becomes "1". Then I will wrap the parse in a try. On failure it writes back the last good mBuyNum and returns early, so the stock and limit checks below never run on a value that was never set. The setText re-enters the watcher with a valid number, which ends the recursion the same way the "1" reset already does.

Spec resolution in both the standard path and the spellgroup path picks the first spec_list entry whose getId() contains the selected id. Containment is too loose. A selection like "1" also matches an entry whose id is "12" or "21", and whichever comes first wins. That gives the wrong goodsId and the wrong SKU data. An exact match should win. Containment should only be a fallback, because spec ids may be composite strings that merely include the selection. I will put that rule into one static lookup on GoodsSelectPopWin, which returns an index. Both loops then compare i against that index, so the dialog and the pop-up window resolve specs the same way. This is simpler than adding a second exact-match pass inside each loop. It also keeps the existing bodies, including the iscan and goodsId assignment and the shortage toast when nothing matches, unchanged. The lookup's behaviour for an empty list or no match still needs checking. It has to give an index that no loop position equals, so iscan is not set.

When the SKU detail request fails, onErrors only logs. goods_storage and iscan keep whatever the previously selected spec set, so a failed fetch for an out-of-stock SKU can still leave the buy button working on stale stock. On error I will set goods_storage to 0 and iscan to false, which is the same state as a spec with no stock.

In the later stock check, goods_storage <= mBuyNum sets iscan true. With zero stock that comparison is always true for any quantity of at least one. This wrongly marks the item buyable, and now that errors set stock to 0 it would undo the reset above. I will require goods_storage > 0 as well.

One edge case is a string of zeros with leading text, which cannot happen in a numeric field. Another is leading zeros before a real digit, such as "05". It does not match "0+", so it parses to 5 as before. The overflow restore relies on mBuyNum already holding a valid value, which the earlier watcher passes guarantee.

A test should set the quantity field to "00" and assert it reads "1" afterwards. That catches the case where only the literal "0" was handled. Further checks could cover an over-large number restoring the previous quantity, and spec ids where one contains another resolving to the exact match.